The Robolectric tests for the education module each launch activities their own way. SearchActivityTest builds an Intent, puts extras on it and calls Robolectric.buildActivity(...).setup() inline, and EducationScreensTest keeps its own private launcher plus its own cast of a RecyclerView adapter to lessons. The copies have started to drift, and a few assertions are wordier than they need to be. The search tests should launch activities the same way as the other education tests, with their checks written more tightly. What they verify must not change: search behaviour, empty states, toasts and history that persists across launches.

Right now SearchActivityTest's open(type, set) creates an Intent against RuntimeEnvironment.getApplication(), adds a "type" extra only when type is not null, then builds and sets up the activity through Robolectric. The history test starts a second activity with Robolectric.buildActivity(SearchActivity::class.java).setup() and no intent. EducationScreensTest has its own generic open<A>(vararg extras) doing the same job. The shared helper file already holds waitUntil, openPage, views, text and clickRow, so that is where a single launcher belongs.

I'm putting an inline reified start<A>(fill: Intent.() -> Unit = {}) in the helpers. It builds the Intent, applies fill, and returns the set-up activity. I pick a lambda receiver over EducationScreensTest's vararg Pair<String, String> because SearchActivity needs an Int extra, and a string-only pair list can't carry one. In SearchActivityTest the conditional extra then becomes { if (type != null) putExtra("type", type) }, and the reopened activity in the history test becomes start<SearchActivity>(). One difference to check: the old reopen had no explicit intent, and now it gets an Intent with no extras. The activity should treat that the same as a missing "type", but it still needs a look. With both launchers gone, the Intent, Robolectric and RuntimeEnvironment imports leave this file.

The RecyclerView-to-lessons cast moves into the same helper file, because EducationPagesTest and EducationScreensTest both use it. The waitUntil timeout goes from 10_000 to 30_000 ms, and I'm updating its comment to say the first test of a run may also be waiting on Robolectric class loading.

There are smaller tidy-ups in the search test. The "心理" check and the "安全" result check become single assertTrue calls with run { isNotEmpty() && all { ... } }. In certificateSetFindsOnlyItsLessonsElseShowsEmpty I stop asserting that search("教师") is non-empty and just call it. The next assertion, that the result adapter's pids equal exactly setOf(Constant.teacherQualificationCertificateLesson), can't pass on an empty list, so nothing is lost. I'm keeping the doc comment on open accurate while shortening it.

The tests should still pin down the same things. The empty-query toast reads "请先输入搜索内容". Results match the query, and the result panel shows while the record panel hides. Tapping a hot-search row fills "安全". History order is "第1讲", "心理", "安全", "青春期" and survives a fresh SearchActivity. A certificate set shows the empty view for "心理". Each test should behave exactly as before.